The download service has no test coverage for two fragile cases. One is a server that sends a chunked response with no content length: the download must still finish with the full file and report no failure or nonsense progress. The other is a connection that is stopped right after it resumes, before the service connects: it must still unbind. Both need regression tests.

The existing tests in FileDownloadServiceTest run downloads against a MockWebServer and check the listener's recorded events and resulting file, for example the failure case that expects "start", "failed 下载失败，请求资源失败", "complete". Nothing covers a response without a Content-Length. With an unknown total, progress maths can probably go negative or divide badly, so I enqueue a chunked body of 50_000 bytes in 4096-byte chunks. I assert that the events are exactly "start" then "complete", with no failure, and that the saved file is 50_000 bytes long. The events list probably does not record progress values, so this mainly checks that the download runs to the end cleanly. Tightening it to check progress values would need a look at what the listener captures.

The second case is lifecycle. BaseDownloadConnection binds on onResume, and if onStop comes before onServiceConnected it could skip unbinding and leak the binding. I build the connection on app, call onResume then onStop, and assert it appears in Robolectric's unboundServiceConnections. Only the BaseDownloadConnection import is new; I still need to confirm assertTrue and shadowOf are already imported in this file.